Lifecycle-observer effects in the payments package refer to the lifecycle type by the unclear name r_2. That makes the code hard to read and keeps it out of step with the rest of the app. The type should read as the standard Lifecycle everywhere.

LifecycleObserverEffect takes a lifecycleOwner typed as r_2 and a BasePageViewModel observer. When it is invoked, its argument must be the DisposableEffectScope, and the observer is added to the lifecycle on every run of the effect. r_2 is really the androidx Lifecycle, so I am switching the import and the constructor parameter to Lifecycle. Behaviour stays the same, and the code becomes readable and matches the sibling effect and disposer classes that get the same rename.

I am renaming the type rather than wrapping it or adding an alias, because every caller and disposer uses the same class. Whatever invoke calls on lifecycleOwner probably has to use the readable names too: addObserver instead of a, removeObserver instead of d. I still need to check the body for that. The disposers that pair with this effect also need a look, since one of them may still call d on a Lifecycle. A test should check that running the effect adds the observer once per run and that disposing it removes the same observer.